Several identifiers across the app are misspelled: mHanler in the welcome screen, tmepList in the shop tab handler, realseRoom in the camp order screen, and citysList in the camp list. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In WelcomeActivity the Handler field is named mHanler. It is used in three places. It is declared and initialised, postDelayed uses it to schedule the navigation after the 1200 ms zoom animation, and onDestroy calls removeCallbacksAndMessages(null) on it. I am renaming it to mHandler at all three sites. Any reference I miss would fail to compile, so the compiler catches a partial rename. The field stays private, so nothing outside the class can refer to it.

The same cleanup covers tempList in ShopTabActivity, releaseRoom and its comment in CampRealSubmitOrderActivity, and cityNames plus its comments in CampListActivity. Renaming plain fields, locals and a private method does not change what the code does. There is no new behaviour for a test to pin down. A successful build, and the splash screen still moving on and cancelling its callback when destroyed, are enough.